Several activities, including the image-crop upload screen, are littered with redundant casts, literal magic numbers and misleading names that make the code harder to read. For example, `showToast((CharSequence) "上传图片失败")` casts a string literal for no reason. The wanted outcome is the same behaviour with cleaner, self-explanatory code.

In the crop activity, every failure path calls `showToast` with the literal cast to `CharSequence`. That covers the upload `onFailure` callback, a missing result list or one whose size is not exactly one, and a null first `FileItem`. A string already is a `CharSequence`, so the cast adds nothing unless `showToast` has an overload that makes a bare string ambiguous. `BaseActivity` probably has an overload taking a resource id or similar, and I still need to confirm that no overload accepts `String` or `Object` and would be chosen instead. If none does, dropping the cast changes nothing, and the message text and the failure conditions stay exactly as they are.

The same cleanup runs across other activities. In the web activity I replace `mode = 8` with `View.GONE` and the type value 6 with a named `BrandActivity` constant. I also rename handlers whose names don't match what they do, such as `goToCartAndFinish`, which actually opens the share dialog. There is nothing new to test. The check is that it compiles and that a failed upload still shows the same toast.